On the start screen, and on the register and ask screens, the location code mixes up latitude and longitude. The log labels each value with the wrong name, and the cached strings are named backwards. The stored 经纬 value and the posted address must stay longitude first. Separately, the start screen's timer keeps running after the screen is destroyed, and it should stop then.

In onLocationChanged, latString is set from getLongitude() and lngString from getLatitude(). The log format prints longitude under 纬度 and latitude under 经度. Later the handler stores latString + "," + lngString with setJingWei. Because the two names are swapped, that stored value happens to come out longitude first. Fixing only the assignments would silently flip the stored order to latitude first. So I fix the assignments and the log arguments together, and I build the stored value as lngString + "," + latString. That keeps longitude first while the names finally mean what they say. RegisterActivity and SendMyQuestionActivity repeat the same listener, so they need the same fix. Anything else that joins latString and lngString, such as whatever builds addrdetail, still needs a look so its order doesn't flip. Tests should check that the stored 经纬 equals "113.3612,23.1291" and that updaddrdetail and register addrdetail start with that pair.

The activity owns a timer, but nothing cancels it when the activity goes away, so it can probably still fire against a closed start screen. I'll add an onDestroy that calls timer.cancel() before super.onDestroy(). This assumes the timer has been created by the time onDestroy can run. I'll check where it is created, since onPause already has to cope with mBMapMan being null early on.